StringFunctions still converts plain text into runtime string values through the text converter's old location. The string-conversion helper now lives with the runtime's other value-creation code, next to creating empty values and setting typed values. The code description, binary-to-hex encoding and hex decoding must keep returning the same string values once the old location is no longer used.

Three spots in StringFunctions turn a Java String into a WDChaine through the old converter: describeCode, which wraps CodeDescriptions.describe(i, null), and the two WDContexte-wrapped routines that call Conversions.encode on WDVarBinary.getDonneeBinaire() and Conversions.decode on hex, each with arguments 1 and 0. The converter class is now at app.core.runtime.wd.convert.TextConverter. Its single-argument convert(String) just returns new WDChaine(text). I only change the fully qualified name at each call and leave the arguments, the context enter and exit, and the retour handling as they are.

There is also a two-argument convert(text, model) that returns an ANSI or Unicode string to match a model value. I am not switching to it, because none of these callers has a model, and a plain WDChaine is what convert(String) should give. Other files probably still reference app.core.text.TextConverter and need the same change before the old class can go. A test should check that describeCode, encode and decode still return a plain WDChaine holding the same text.